The DN location helper drops the first character of the location when a DN string has a comma with no following space after the kernel name. It only works when the separator is exactly ", ". It should return the full location whether or not a space follows the comma.

Right now getDnLocation finds the last double quote and treats what follows as the location part. It then finds the first comma in that remainder and returns the substring starting two characters past it. That skip assumes the separator is always ", ". When the DN is written with a bare comma, the first real character of the location is silently cut off. The existing comment even admits this. The no-comma case already prints an error and returns the empty string, and that stays as it is.

My fix is to skip only the comma itself and then trim the result. That handles no space, one space, or several, and it also strips any trailing whitespace. I prefer this over checking whether the next character is a space, because it is simpler and tolerant of spacing. I'll update the comment to match.

A test should cover a quoted kernel name followed by ", loc" and by ",loc", both giving "loc", plus a string with no comma giving "". Callers that compare locations probably need a look, in case any relied on the truncated form.